The integer getters on the structured-crop node (getIMin, getIMax, getJMin, getJMax, getKMin, getKMax), and the similar getters on the isoline, isosurface and orthoslice nodes, still cast each attribute value to Integer before unboxing it. Now that these attributes are meant to carry their value type, the casts are redundant noise and hide the type information the compiler could check. The getters should read the value directly, with unchanged behaviour for callers.

Each getter currently calls getValue() on its attribute, casts the result to Integer, and calls intValue(). The comments on getIMin, IsoSurface.getNodeDataIndex and Orthoslice.getPlane say the cast only works because the constructor and the setters store an Integer. I expect the attribute fields are now declared with an Integer type parameter, so getValue() probably already returns Integer. That would make the explicit cast redundant and an IDE or compiler warning. I drop the cast and call intValue() on the getValue() result directly. I do not add a helper or change the setters, because the getters are one-line methods and their synchronization and return type stay as they are.

This only compiles if every one of these attribute fields really is typed as holding an Integer. I need to check the field declarations in CropStructured, IsoLine, IsoSurface and Orthoslice, and the attribute class itself, before relying on that. Behaviour is unchanged. A null value still throws a NullPointerException on unboxing, just as it did after the cast before. The comments that explain why the cast is safe now describe code that no longer casts, so they need a look. A simple test sets each bound, plane, axis or node data index through its setter and asserts the getter returns the same int.